Several helper methods in the component factory take boolean options that the built component never sees. The info flag on a switchable text row, the background or border flag on team logos and action rows, the divider flag on item lists, the featured flag on text buttons, the centered flag on image-and-text rows and the arrow flag on label buttons all have no effect. Callers get defaults whatever they pass, so screens show wrong backgrounds, dividers, arrows and alignment. Each flag should reach the component it configures, with no change to the existing method signatures.

Every one of these factory methods has the same shape. It takes a boolean in its signature, chains a builder or editor, and never uses the boolean. createTextImage ignores showInfo. createNamedTeamLogo ignores showBackground and createTeamLogo ignores showBorder. createItemList ignores dividerHidden, and configureButtonTextWithFlag ignores featured. Both image-text-row builders ignore centered. configureLabelWithFlags ignores showArrow, configureRowAction and configureRowFull ignore showbackground, and createRowFull ignores visible3. The parameters were declared, but nothing in these methods passes them on. The fix is simply to chain each value into its builder or editor.

Some of those setters are missing. I am adding showBackground to the ButtonItem editor, showInfo to Toggle.Builder and dividerHidden to SectionModelImpl.Builder. Each one writes into the values map under a property key. That key only matters if the model knows about it. The comments on ImageItemProperties and ButtonItemFields say that a key left out of propertyFields is never handed to DirtyTrackedModel. So adding a showBackground key is not enough on its own; it also has to go at the end of each propertyFields list. I still need to check that ToggleProperties.showInfo and SectionProperties.dividerHidden exist and are listed in the same way. I also need to check the other chained calls: showInfo on the SwitchableItemViewModel builder, showBackground on the Image builder, featured on the ButtonViewModelImpl editor, centered on ErrorItem, and showArrow on the Button2 builder and updater. These probably need to be added or confirmed in their own classes.

I could have made the factory mutate the built objects afterwards, or added new overloads. But the signatures already promise these options, and every builder here already uses the fluent values-map pattern. One more chained setter per flag keeps the rest of each method's behaviour as it is. Callers need no changes.

Some mappings are not one-to-one, and I want them deliberate. createTeamLogo's showBorder feeds the image's showBackground, because that is the only background or border property the image has. createRowFull's visible3 becomes showArrow, matching how configureLabelWithFlags treats its own showArrow. In createTextImage, showInfo goes to both the switchable item and its nested Toggle, so whichever one the view reads gets the value. The new setters take Boolean, so the primitive arguments autobox and can never be null from these paths. The build() comment in Toggle says defaults are put before apply. I need to confirm that a default for showInfo, if there is one, does not overwrite the builder value.

Nothing else in these methods changes. createImageTextRow still uses a filled-button placeholder for the retry slot, and only gains centered. createImageTextRowWithSubtitle keeps its named button action. The order of the existing chained calls stays the same; I only insert the new setter. That does not matter, because these builders commit in apply and build, not in call order.

Tests should build each component through the factory with the flag set to true and then to false. For each one, the model should report the matching property, such as showBackground on the image and on the ButtonItem after an editor apply, dividerHidden on the section, showInfo on the toggle, and showArrow on Button2. A dedicated check should confirm that the new keys appear in propertyFields and survive an apply on DirtyTrackedModel. That catches the failure the comments warn about, where the setter looks right but the value is silently dropped.